Boolean settings are read through StorageUtils.getBoolean2 and integer settings through getInt2, while they are written with plain putBoolean/putInt. Callers should read settings through the plain getBoolean and getInt readers, so that the read and write names match and one set of names is used across the codebase.

Right now every settings read goes through StorageUtils.getBoolean2 or getInt2. That covers the QR-code pay tip in ProductDetailHeaderView, the push_enabled checks, the newer-tip and shortcut flags, and the PrefUtils and BasePresenter wrappers. Writes go through putBoolean and putLong/putInt, so the suffixed readers don't match. I'm switching every caller to StorageUtils.getBoolean and getInt and keeping the same keys and defaults. The defaults matter: several comments rely on them, for example push counting as enabled when push_enabled was never stored, and the QR hints staying visible until their flag is stored. I still need to check that getBoolean and getInt read the same store and honour the default the same way the suffixed versions do. If they don't, a never-set key could flip behaviour.

I'll move the production callers and the tests together. Afterwards I'll search the project for any remaining getBoolean2 or getInt2 calls. The existing Robolectric tests pin the behaviour: toggling push leaves push_enabled false, finishing the newer tip clears should_show_newertip, and the config flag wait in MainFragmentTest still resolves. I'd also want a test that the QR pay tip shows on first view and hides once qrcodeShownKey is stored true.